Several action handlers still read the folder list from the PlaylistScreens holder in app.player2, while the other call sites now read the shared list on the add-playlist screen. I want every handler to read that same list, so that no dependency on the old holder is left.

In ActionDispatcher, two branches load PlaylistScreens.defaultFolders into a local just before their final call. One is the branch that runs two actions and then switches the screen to Account. The other is the rename branch, which reads both text inputs and calls renameAction. Neither local is used afterward. The reads probably exist only to make sure the list is set up before the work goes ahead. StateUpdater, ActionRunner and DefaultValueSupplier are all moving to app.ui2.AddPlaylistScreenKt.cachedLists. So this file is one of the places still tied to the PlaylistScreens import.

The smallest fix is to point both reads at AddPlaylistScreenKt.cachedLists, using the fully qualified name, and to drop the PlaylistScreens import. I want to keep the reads, not delete them. If they are there to trigger setup, removing them could change when that setup happens. The screen switch and the rename call stay exactly as they are. After the edit, I should check whether anything else still imports PlaylistScreens. A test should confirm that the Account branch still sets SettingsScreen.Account and that rename still passes both input values.